LoadingView keeps its spinning icon and its label as lazily built views, but it holds them through the unclearly named al.k_2 type, created via al.f.b. It should use Kotlin's standard lazy holder and factory so the code is readable and consistent with the rest of the codebase.

Right now LoadingView stores the icon in a public field typed al.k_2 and builds it, along with a local label holder, by passing IconFactory and LabelFactory instances to al.f.b. It then calls getValue() to get the ImageView and wire up the vertical chain constraints. The names k_2 and f.b say nothing about what they are. Since getValue() is called on the result, they are probably a lazy holder and its builder. The same migration is going on in PersistentManager, CountViewHolder, ErrorTipView and others, which move to kotlin.Lazy and LazyKt.lazy.

I'll swap the imports and retype the field and local to Lazy, keeping IconFactory and LabelFactory as the initializers. That probably requires them to implement kotlin.jvm.functions.Function0, which still needs a look. Because icon is a public field, any callers reading it must accept the new type. A test should check that the icon and label still appear stacked and centred, and that icon.getValue() returns the same ImageView each time.